The virtual streamer tab grid lays out items wrongly when full-width and half-width (One_x_One) streams are mixed. Rows get skipped, or a full-width item collides with a lone half-width one. Reopening the tab can also show stale items or resume from an old page. The grid should pack rows correctly and load fresh every time the view is created.

The index loop assigns each item an xIndex and yIndex. Items with the One_x_One style go two per row, and all others take the whole row. A full-width item always takes yIndex = row++ without checking what came before. If the previous item was a half-width one sitting alone at xIndex 0, its row was never closed, so the full-width item lands on that same row. In the half-width branch, when the previous item is full-width at xIndex 0, the code uses ++row. That row has already been advanced by the full-width item's own row++, so a blank row appears.

I'll make the full-width case first bump row when the previous item is a valid (not isInvalidStream) One_x_One item at xIndex 0. In the half-width case I'll use row directly. A test should check mixed sequences such as half-then-full, full-then-half and half-half-full, and confirm each gets contiguous, non-overlapping yIndex values. Separately, the view setup leaves the adapter and cursor as they were. I'll clear both before setupPresenter and init so a recreated view starts from the first page.